When saving a shape bitmap to app storage fails, the output stream can stay open, and an exception without a message can make the error log itself throw. Failures should always release the file and be logged reliably, while the method still returns null.

Right now the method opens a FileOutputStream through openFileOutput and then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks until it is garbage-collected. The catch block passes e.getMessage() to Log.e, but many exceptions carry a null message, and Log.e with a null message can throw. That turns a handled failure into a new exception escaping from the catch.

I'll open the stream in a try-with-resources block around compress and flush. That closes it on every path and drops the separate close call and the split declaration. A finally block would also work, but it would need null checks and nested handling for close. In the log I'll use e.toString(), which is never null and still names the exception type. The rest stays as it is: the random file name, the path and Uri built afterwards, and the null result on failure. A test should force compress or flush to throw and check that the stream is closed. It should also throw an exception with a null message and check that null comes back with no crash.